The HuaShuiListPresenter builds its request chain through unclear single-letter calls and a consumer type, f_2, from a package named d.a.f0. This makes it hard to read and to tie to the reactive library the project uses. I want the chain written with the library's ordinary, readable names, matching the other presenters, with no change in how loading and results reach the view.

Right now getBatchHuaShui(pageNo, size) is chained through three calls all named a(...). The first takes RxSchedulers.ioToMain(), the second takes view.bindAotuDispose(), and the third takes two anonymous f_2 instances, one for the BaseBean<List<BatchHuaShuiUnit>> result and one for the Throwable. From the arguments, these are the threading transformer, the auto-dispose converter and the subscription with success and error handlers. The names hide that.

I am rewriting the chain as compose(RxSchedulers.ioToMain()), then as(view.bindAotuDispose()), then subscribe(...). The two handlers become io.reactivex.functions.Consumer, and the d.a.f0.f_2 import is replaced. I could wrap the chain in a helper, but that would be more than this needs. The sibling presenters (DailyMonthPresenter, DailySearchPresenter, CommentPresenter, AccountPresenter, LoginPresenter) get the same edit, so the whole set reads the same way.

The order of operations stays as it is. showLoading comes first. The success handler calls onSuccess and then hideLoading. The error handler calls onError first. Other files that still import d.a.f0 probably need a look.

A test with a stub model should check two things. On success, the view gets onSuccess with the response and then hideLoading. On failure, the view gets onError with the same throwable.